There is no test for going back to the title screen without saving. When the player is asked the question before the title and answers No, the game should drop the progress made since the last save and reload what was saved, so that stats match the last save again. Nothing checks this today, so a regression could silently carry unsaved progress over into the next Continue. I want a test that plays this path the way a player would and confirms the saved values come back. The existing world-entry helper should also be less flaky.

The existing tests boot the game, pick an entry on the title screen, and use intoTheWorld to press FIRE until currentState is 55 and no screen is over it. Right now that helper presses FIRE every five frames and gives up after 20 tries. That ties the wait to frame counts, which probably is not enough when loading is slow. I'll make it wait by wall clock instead: up to 15 seconds, sleeping 100 ms and pressing FIRE each round. The assertions after the loop stay as they are.

For the new case, I boot and get into the world if the game is not there already, either because an earlier test left it there or because it isn't. Test order then matters, so I fix it to name order with FixMethodOrder. While the loop is paused I set stats[9] to 300, call saveToRecordStore, and change it to 5 so there is unsaved progress. Then I open the question before the title with dispatchAction(4, ...), kind 8, sub-mode 2. On that path resetStats needs the entity table to have entity 0, so I give requirements a single row of 15. I do this under whilePaused so the frame loop doesn't race the direct state changes.

Then I check that getState is 4, meaning the question is up. DOWN moves to No, and I add a DOWN constant of -2 next to FIRE for that. FIRE confirms. After that, no screen should remain (getState is -1), currentState should be 17, which is probably the title, and stats[9] should be back to 300 from the save, not 5. The last check is the one that matters: it shows the save was reloaded and not just that the screen changed.